The abandoned-carts state handler is still written against unclear helper types (upc, yoc, tpc and smc) for its lambda base, null checks, uninitialized-binding error and return value. Neighbouring handlers in the project are moving to the standard Kotlin runtime equivalents. This one should do the same, so the handlers read consistently and fail with the same standard exceptions when state or binding is missing.

Right now AbandonedCartsStateHandler extends upc and implements yoc. It checks its state argument with tpc.e and, when the fragment's binding is null in the LoadingState or Success branch, calls tpc.l("binding") and then throws null. It always returns smc.a. What these names mean is unclear from the code. The timeline, dashboard, generator and sign-in handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit, and I want this class to match them. So I'm swapping the base class and interface for Lambda and Function1, the check for Intrinsics.checkNotNullParameter, the missing-binding call for Intrinsics.throwUninitializedPropertyAccessException, and the return value for Unit.INSTANCE.

The branching on uiState and the throw null after each binding check stay exactly as they are, so behaviour should not shift beyond which runtime helpers are used. Two things still need a look. First, the entry point here is still named d and marked @Override, while the sibling handlers now use invoke. I need to confirm it still overrides the method Function1 declares. Second, the class comment still says it returns smc.a, which becomes stale once it returns Unit. A test should pin down three things: each handled state returns Unit.INSTANCE, a null state is rejected by the parameter check, and a null binding in the loading or success branch throws rather than continuing.